The `getCpuInfo` helper in `GetDeviceInfoFunction` holds the tokens of each `/proc/cpuinfo` line in a variable called `arrayOfString`. The name says nothing about what it holds, which makes the parsing hard to follow. The wanted outcome is a descriptive name and no change in behaviour, matching the renaming being done in the related device-info utilities.

Right now `getCpuInfo` reads the first line of `/proc/cpuinfo`, splits it on whitespace and joins every token from index 2 onward into `cpu_info[0]`, each with a trailing space. It then reads the second line and appends token 2 to `cpu_info[1]`. One array variable, `arrayOfString`, holds the tokens of both lines in turn. That name is the only problem. It says the type, not the meaning, and the comments about the label and colon at indices 0 and 1 read more clearly if the variable is called `fields`. The companion `DeviceInfoUtils.getCpuInfo` uses the same rename, so the two stay consistent.

This is purely a rename. The index-2 start, the trailing spaces, and the exception path that the comment describes all stay as they are. That path fires when the second line has fewer than three tokens, and the catch then returns "|". I am not fixing those quirks here. A test should check that output for a sample cpuinfo is identical before and after the rename.